When a thumbnail download fails partway, ThumbsStore leaves a partial file in the thumbs folder, and its streams may stay open. Because the file now exists, the thumbnail is never fetched again and stays broken for good. A failed download should leave nothing behind, so a later attempt retries.

Right now the thumbnail fetch only runs when the file is missing and the name is inside the thumbs folder. It opens the URL stream, creates the FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. If the read or write throws, the catch prints the trace. The close calls are skipped and the part-written file stays on disk. On the next pass, file.exists() is true, so the fetch is skipped forever. I'll wrap both streams in try-with-resources so they close however the copy ends. In the catch I'll call file.delete(). A plain finally would not do, because it can't tell success from failure.

Edge cases: the URL may fail to open before the output file is created, in which case delete just returns false. If a close throws after a full write, the thumbnail is deleted too, which only costs a refetch. I'd also check that `file` names the same path that thumbsFolderPathInSDCard + "/" + thumbName builds. A test should make the server fail partway, or close the connection early, and check that no thumbnail file remains and a second call fetches it again.